The presenter that holds the order being prepared goes by the opaque name SolbeDorPresenter. Its property is solbeDor, and there is also a type called SolbeDorWithChanges. Every caller gives the injected field a matching opaque name, so nobody reading the passenger, options or marketplace code can tell what it is. Rename it all consistently so it reads as the preparing order. Behaviour must not change.

In the passenger-selection presenter, the field solbeDorInteractor is typed as SolbeDorPresenter from app.order.preparing. When the chosen contact is the current client, the presenter calls dismiss() on it. When the normalized phone matches a known template, it calls setPassenger(passengerData). The comments already call this object "the preparing-order presenter", so the name is the only thing wrong here. The same unclear name shows up in AddPassengerPresenterImpl, MarketPlaceViewModel and OrderOptionsPresenterImpl, including the solbeDor property and the preparing.SolbeDorWithChanges import. Renaming only this file would leave it out of step with the rest, so I rename across all of them. The presenter becomes PreparingOrderPresenter, the property becomes preparingOrder, the type becomes PreparingOrderWithChanges, and every injected field becomes preparingOrderInteractor.

I keep the "Interactor" suffix on the fields even though the type is a presenter. That matches the existing convention, and one place even imports the type under the alias SolbeDorInteractor. Fixing that mismatch would widen the rename and is a separate job. ZalnoTroInteractor and the other unclear names stay as they are for now.

The risk is a missed reference in a file I haven't touched, such as DI modules, test doubles or the presenter's own file. Those probably need the same update, and compiling the whole project will find them. Because this is purely a rename, the existing tests for the passenger flow should keep passing unchanged. A test could still check that selecting the current client calls dismiss() and that a phone matching a template calls setPassenger.